At checkout, the list of extras shown with the bill comes out wrong or empty, because it is read after the reservation has already been removed from the hotel model. The charged extras should appear next to the total so the guest sees what they are paying for.

Checkout in CheckOutControllerImpl takes the selected reservation from the filtered, sorted list and gets the total from checkout(rToRemove). It looks up the room with getRoomOfReservation and then calls removeReservation. Only after that, and after refreshList and the labels, does it call updateListOfExtras(rToRemove). The total and the room are read before removal for exactly this reason, but the extras are not. updateListOfExtras probably reads the extras through the hotel model or the room, and once the reservation is gone that data is missing or stale. I still need to check how it reads them.

The smallest fix is to call updateListOfExtras right after the room lookup and before removeReservation, and to extend the comment to say the bill is built before removal. Copying the extras by hand would repeat logic that already exists. The labels, saveHotelState and the return value stay as they are. A test should check out a reservation that has extras and assert that the extras list shows them after checkout.